The comments above the tests in the old user tab jobs test class open with short codes such as J75, J39, J74, J38 and J76. These codes mean nothing to someone reading the tests. They point to no document that a reader can look up, and they add noise in front of descriptions that already explain each behaviour. Each comment should just describe the behaviour its test checks, with no unexplained prefix. The tests themselves must not change, so a reader learns what a test covers from plain prose alone.

In this class each test has a comment that describes the behaviour it exercises. The tests cover the task centre's points and sign-in streak, collected videos kept apart from collected shows, the remove button on a collected video, joined activities and quitting them, a tap on the activities header that opens nothing, the follows activities tab, and uploading local audio in battle settings. Every one of these comments opens with a tag like "J75:", "J39:", "J74:", "J38:" or "J76:". The text after the tag is already a complete description, so the tag tells the reader nothing. It only suggests there is some outside reference they cannot find.

The fix is to drop the tag and capitalise the first word that follows, so each comment reads as a normal sentence, for example "The task centre shows points…" or "Battle settings (nothing starts the screen: started directly)…". I could explain the codes instead, or move them into a test name or annotation. But nothing in this file says what the codes stand for, and keeping them in another form would keep the same opacity. Removing them is the smallest honest change. The two-line comments keep their second line exactly as it is, since only the opening words are affected.

No other file changes along with this one. Sibling test classes built on OldUserTabTestCase probably carry the same kind of tags, and I will look through them for the same prefix so the cleanup is consistent rather than partial. Tags sitting inside descriptive text may also need care, but within this class every tag sits at the very start of its comment. Two tests share J39 and two share J74, and each gets the same treatment.

This touches comments only. No test method, assertion, name or annotation changes, so there is no new behaviour to pin down. The check that matters is that the class still compiles and the existing tests run as before. A quick scan afterwards should confirm that no "J" followed by digits and a colon is left in these comments.